The payment screen in YinLian always opens its pay pages on one fixed server address. That makes it impossible to point the app at a test or staging backend without editing code. I want the server base to be overridable through a setting, with the current production address kept as the default so normal behaviour stays exactly as it is.

Right now YinLian picks one of three pay pages by the "flag" extra: "2" loads pay.aspx, "1" loads giftcardpay.aspx, and "3" loads remitpay.aspx. Each URL begins with the same hard-coded production host. The query strings add the user id from Preferences and the ordernoarr extra, and the "2" branch also adds terminal=2. Because the host is a literal in three places, nobody can aim the screen at another backend without a rebuild. I'll read the base from the JVM system property "letisgo.server" and fall back to the current host when it isn't set. The path and query parts stay as they are.

I'm choosing a system property over a new Preferences field or a resource string because it needs no UI and no stored state, and the default keeps production unchanged. One edge case: a value with a trailing slash would give a double slash before "/abc", so the property should be set without one. Other screens probably hard-code the same host and may need the same change. Tests should check that, with the property unset, each flag produces the original URL, and that, with the property set, all three branches use the override.